The H5 share handler still takes its name from the old ClassNameHelper package through getName. The other H5 handlers are moving to the app.util helper and its nameOf call. Bring the share handler over as well, so it builds against the shared helper and names itself the same way the rest do.

AppH5ShareHandler gets ClassNameHelper from the nameable package and calls getName(this) from its getName override. The neighbouring handlers are being moved to app.util.ClassNameHelper.nameOf. Those are the recorder, take-photo and open-album handlers, plus the new take-video and select-file handlers. If the old helper is retired, this file stops compiling. Even if it stays, the share handler would be the only one still resolving its name through a different helper. The fix here is only the import and the one call. Nothing else in the handler depends on the helper, so the share logic and the SHARE_TYPE constants stay as they are.

The name matters because it is how the handler is registered or looked up for H5 events. So nameOf should probably return the same string the old getName did, but I still need to check that. A test should confirm that the share handler's getName() matches what the dispatcher expects and that it follows the same nameOf pattern as the other handlers. I also still need to search the project for any leftover imports of nameable.ClassNameHelper.